The Other tab fragment is hard to read and maintain. Its two activity-result launchers are registered with an unclear contract class picked by a bare number. Some imports point at package names that do not match the shared screen-type and coroutine-launcher packages the other screens are moving to. Every row (app bar, user info, settings, PDPA policy, manual, chat support, logout, identify) also uses a plain click listener, so a quick double tap can fire the same action twice. I want clear, standard result contracts, consistent imports, and guarded row clicks that match the rest of the app.

Right now `OtherFragment` registers `loginResultLauncher` and `verifyResultLauncher` in its constructor with `new d0_2(6)`. Each one gets a `ResultCallback` whose second argument, 0 or 1, says which result is being handled. The class name `d0_2` is unclear, and the number 6 is what actually picks the contract. In `QuadeLixFragment` the same class is built with 4 for one launcher and 6 for the others. That suggests the integer chooses between contract kinds, and 6 lines up with start-activity-for-result. I will use `ActivityResultContracts.StartActivityForResult` directly, so anyone reading the constructor can see that login and verification start an activity and wait for its result.

I am keeping the registration in the constructor. The comment there explains why: registering after the fragment reaches the created state throws. I am not moving it into `onViewCreated` or a lazy field. The `ResultCallback` instances and their 0/1 selectors stay as they are. I still need to confirm that `ResultCallback` reads an `ActivityResult`, since that is what `StartActivityForResult` delivers. If it expects some other payload, the new contract would break the login and verify handling.

The imports `analytic.ScreenType` and `coroutine.CoroutineLauncher` do not match where these types live for the sibling screens. `AddWaterUsageRegisterActivity`, `QuadeLixFragment` and `ZalvaTixFragment` are all being pointed at `screen.ScreenType` and `coroutines.CoroutineLauncher`. I am aligning this fragment with them. Call sites stay the same: `CoroutineLauncher.launch(...)` with `RepeatOnStartedCoroutine`, and the lifecycle scope of the view lifecycle owner. I still need to check that the `launch` signature in `coroutines` accepts the same five arguments, including the trailing 3.

For clicks, I am switching every `ViewUtils.setOnClickListener` call in `onViewCreated` to `ViewUtils.setOnSafeClickListener`. That covers indices 0 through 6 on the app bar and the six rows. It also covers both branches of `updateThaiDSection`. The sibling screens are making the same switch on their buttons. I expect the helper to drop rapid repeat taps, so logout or the chat-support screen cannot be triggered twice by a double tap. I should confirm what the helper actually does.

The identify row needs the most care. In the verified state, `IdleClickListener(10)` replaces the navigation listener so tapping does nothing. In the unverified state, `NavigationClickListener(this, 7)` is installed. `updateThaiDSection` can run more than once as the verification state changes. Both branches must therefore use the same helper, and that helper must replace the view's existing listener rather than add to it. Otherwise a verified user could still start verification through a stale handler. I need to check that `setOnSafeClickListener` sets the view's single click listener. Once the row uses the guarded helper, `onViewCreated` should not install any separate plain listener on it.

Other places in the project that still build `d0_2(6)` or import the old package names should be updated the same way, so the old forms can eventually go away. Tests should cover several things:
- Each launcher uses start-for-result, and its callback receives the right selector.
- A fast double tap on a row runs its action once.
- After toggling the identify row verified → unverified → verified, taps in the verified state do nothing and taps in the unverified state reach index 7.
- The coroutine started in `onViewCreated` still runs on start.